The request coroutine bodies, FetchLessonRequest and its siblings such as FetchItemByKeyState, FetchListState and FetchExamState, refer to the flow collector, the continuation and the suspension marker through short names like yg.f_2, dg.d_2 and eg.a_2. These names say nothing about what the types are. A reader cannot see that the code emits to a flow collector or checks for suspension without tracing each name. The bodies should name the standard Kotlin coroutine and flow types directly, so they can be read and maintained. The order in which states are emitted and how errors are handled must stay exactly the same.

Today invokeSuspend in FetchLessonRequest works as a labelled state machine. At label 0 it takes this.collector as a yg.f_2 and sets label to 1. It emits LoadingResult.INSTANCE through flowCollector.d(...) and compares the return value with eg.a_2.COROUTINE_SUSPENDED to decide whether to suspend. On resume, labels 1 to 4 recast this.collector to yg.f_2. The invoke bridge casts its two arguments to yg.f_2 and dg.d_2 before calling create. The logic is fine. The problem is that these type names are unclear, and the same pattern repeats in the sibling fetch classes.

The fix is purely a change of names. I want the collector typed as kotlinx.coroutines.flow.FlowCollector and the marker taken from kotlin.coroutines.intrinsics.CoroutineSingletons, with both imported. The second argument to create should be cast to kotlin.coroutines.Continuation, written fully qualified rather than imported. I am not restructuring the labelled blocks (finished, failed, requested) or the per-label branches. Those blocks encode exactly where a try applies. For example, label 1 deliberately has no try, so an exception there does not become an ErrorResult. Rewriting the control flow would risk shifting that behaviour. I am also leaving the other unclear helpers alone, such as zf.f_2.D0, zf.m_2.a, fg.h_2 and mg.p_2. Renaming them is a wider change.

The main edge case is the identity check against COROUTINE_SUSPENDED. It only works if the marker I compare with is the very instance the emit returns. So CoroutineSingletons has to be the same type eg.a_2 stood for, and probably it is, but I need to confirm it. Likewise, FlowCollector and Continuation must be the actual types behind yg.f_2 and dg.d_2, or the casts will fail at runtime. The emit call is still written as flowCollector.d(...), so I also need to check that this method resolves on FlowCollector. Every cast of this.collector across labels 0 to 4 has to change together, and the same edit applies to the sibling fetch classes.

A test should run each flow and pin down the order of states. LoadingResult must come first, then either SuccessResult or ErrorResult. It should cover a collector that actually suspends on emit, so the resume paths for labels 1 to 4 run. It should also confirm that a failing request still surfaces as ErrorResult.